The Tower of Hanoi line chart crashes when compute produces more values than there are x-axis labels. Setup should draw only the points that have a matching label and skip any extra values, so a label/value count mismatch no longer breaks the chart.

Today setupChart loops over every index of mValues and places each point at x = 2, 4, 6 and so on. Its doc comment simply assumes there are at least as many x labels as values, and nothing enforces that. The loop body probably looks up getXLabels() by the same index, so one extra value ends in an out-of-bounds failure. I'd rather make the loop safe than trust every caller to keep the two lists the same length.

The smallest fix is to also stop the loop once xPos reaches getXLabels().size(). Values past the last label are then not drawn. I considered padding the labels, but there is no good text to invent for them, so I skip those values instead. Null values are still skipped as before. I'll update the doc comment to describe the new behaviour. A test should feed more values than labels and check that setup does not throw and that only the labelled points appear, at the expected x positions, for example index 3 at x = 8.